Several click handlers read static fields on the splash screen's companion object, pendingAction and zonesJson, and then do nothing with the value. In MainClickListener this happens as local String variables in each compass, clock, alarm, stopwatch and timer branch. Those reads tie the home screen, clock, stopwatch and timer handlers to SplashActivity for no reason, and they make it look as though the splash screen hands state to them. I want these dead reads and the two unused fields gone, with every button behaving exactly as it does now.

In MainClickListener, the branches for types 1 through 5 each begin the same way. They check mainActivity for null, assign SplashActivity.pendingAction to a local (pendingData, pendingMsg, initialAction, pendingText, initialTag), and then log an analytics event and start an activity or pass an ActivityLauncher to InterstitialGate. None of those locals is read after it is assigned. The other listeners follow the same pattern: ClockClickListener and StopWatchClickListener assign pendingAction to a local, and TimerClickListener evaluates SplashActivity.zonesJson as a bare expression statement. All of these are dead reads. Their only effect is the compile-time import of SplashActivity.

Because both fields are @JvmField vars on the companion, reading them has no side effect. Dropping the reads cannot change what any handler does, so the analytics event names and navigation stay the same. I could leave the fields on SplashActivity and only remove the reads. But then pendingAction and zonesJson stay as misleading public mutable state that nothing uses. So I also delete both fields from the companion. interstitialAd and TAG stay.

For MainClickListener, that means removing the five locals and the SplashActivity import. The other imports are still used. The same cleanup applies in ClockClickListener, StopWatchClickListener and TimerClickListener, each of which also loses its SplashActivity import. Once the fields are gone, any reference I miss becomes a compile error, which is a useful check. Before deleting them I still need to search the project for other uses, probably in SplashActivity itself or other activities. If pendingAction or zonesJson is assigned anywhere, that code has to go too, or the field has to stay.

There is no runtime behaviour to test beyond a regression check. Each main button should still log its event (e_compass, e_clock, e_alarm, e_stopwatch, e_timer). Compass, alarm and stopwatch should open their activities directly, and clock and timer should still go through InterstitialGate with launcher types 0 and 1. A clean build is the main proof that no stray references remain.